Several tests in UpdatePluginTest wait for something to happen by spinning a hand-written loop of up to 500 brief settles. Each copy hides how long the test actually waits, and the download test's loop gives up silently, so a slow first hit turns into a confusing "busy" assertion failure instead of a clear timeout. The wait should be the same bounded, time-based wait the device helper already uses for page scripts. Test intent should read plainly, and every wait should fail visibly when nothing arrives.

Right now Device.await runs the main looper in a loop bounded by a 10-second deadline measured with System.nanoTime. It settles briefly, then scans ShadowRecordingWebView.SCRIPTS for a script containing the text, and returns null on timeout. Meanwhile the permission, download and install-settings tests each copy their own loop of up to 500 iterations of Device.settleBriefly. Their real bound depends on how long a brief settle takes, not on a clock. The download test never checks whether hits.get() actually moved off zero before it asserts "busy".

I'll pull the deadline loop out into a generic Device.until that takes a Supplier<T> and returns the first non-null value it produces, or null after 10 s. Device.await then becomes a one-liner that supplies the first matching script or null, so its behaviour stays the same. The tests call until with the shadow lookups: getLastRequestedPermission and getNextStartedActivityForResult. One thing to watch is that getNextStartedActivityForResult probably consumes the intent, so the supplier should call it exactly once per poll and keep what it returns. Polling once per iteration does that.

The hit counter has no natural non-null value, so I map hits.get() > 0 to Boolean.TRUE and anything else to null. Wrapping that in assertNotNull makes a timeout fail right there, before the busy check. The existing assertNotNull calls on the other two results keep reporting a timeout as a clear failure. Nothing outside these two files seems to need changing, though any other hand-rolled settle loops probably deserve a look.